The custom document scan activity does not fit with the code around it. Its camera permission check calls into an internal class of a bundled ML Kit package that has an unclear name, and that is not an API anyone should depend on. Several other calls in the activity also seem not to match what the base activity, the corner overlay view and the scan result type actually declare. I want the activity to build cleanly against the project's own types and standard AndroidX APIs. The behaviour must stay the same: the camera starts when permission is granted, corner editing is on only for the captured image, the screen stays on, and the scanned file paths are returned to the caller.

Today the permission branch in the activity calls `ac_2.a(this, Manifest.permission.CAMERA)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If it is granted, `initCamera()` runs. Otherwise the launcher result decides what happens. The class comes from an internal package inside ML Kit's face bundle, and its name says nothing about what it does. An internal package can change or disappear whenever that library is updated. What the call plainly needs is a normal self-permission check. `ContextCompat.checkSelfPermission` does exactly that and returns the same constant, so the comparison and both branches stay as they are. The camera manager that goes with this activity is being moved from similarly unclear types to plain CameraX and AndroidX types at the same time, so this fits that direction.

The other edits are about matching declared signatures rather than fixing behaviour. The overlay is switched with `setEditMode(false)` and `setEditMode(true)` in four places: on entering preview, after a capture is shown, and in two reset paths. The overlay view probably exposes `editMode` as a Kotlin property. I will assign `editMode = true/false` directly and keep each value exactly where it is now: false in preview and after reset, true only once the captured bitmap is in `ivPreview`. That keeps the rule stated in the comment that corners can be dragged only on the captured image.

`isKeepScreenOn` is overridden as a `val` with a getter that returns true. Next to it, `statusView` is overridden as a property, so I can't tell from the activity alone which form the base class uses. `BaseActivity` probably declares `isKeepScreenOn` as a function, and in that case the override has to be `override fun isKeepScreenOn(): Boolean = true`. I need to confirm that in the base class before changing it. Either way the returned value stays true.

In `finishWithResult`, `DocumentScanResult` is built with `imagePaths = scannedFilePaths.toList()`. The result type probably names that parameter `filePaths`. I will use that name and pass the same list, still under the extra key "document_scan_result". Any caller that reads the result should already be using the type's own field name, but that still needs a look.

There are a few edge cases to keep in mind. The permission-denied path and the rationale path do not change. `toList()` still takes a snapshot, so any later change to `scannedFilePaths` does not reach the result that was already returned. The reset paths still call `clearCorners()` before turning editing off, so the order stays the same.

A test should check three things. First, when camera permission is granted, `initCamera` is reached without the request launcher. Second, the overlay is not editable in preview or after retake, and is editable once a captured image is shown. Third, the activity keeps the screen on, and the finishing intent carries a `DocumentScanResult` with `success` true and `filePaths` equal to the scanned paths in order.